When I drag an activation on a sequence diagram, it comes off its lifeline. The receiving end of its message also no longer lines up with the sending end. An activation should stay on its lifeline at the height of its messages, and only its handles should change it.

In ResizeCommand, a box with no explicit location but a moveVector is simply moved by box.move(moveVector). That applies to every box, activations included. So a drag of an activation shifts it sideways off its lifeline and up or down away from its message. The target end of the message probably follows the activation, which leaves the message slanted. Activations are pinned: their x belongs to the lifeline and their y to the messages. The simplest fix is to skip the vector move when the box is an IActivationPresentation, while leaving an explicit location, set by the handles, alone. I also update the class comment to say this. I don't try to project the vector onto some allowed axis, because the activation has no free direction under a plain drag.

The test draws an asynchronous message between two lifelines and takes the receiving activation. It first clicks on it to select it, then drags it by 40 and 50. It then checks two things: the activation's centre x still equals the second lifeline's, and the message's source and target end y are still equal.